On the personal-center profile screen, typing a long email address that turns out to be invalid (for example many letters followed by a stray character) can freeze the save action. Validation should reject it quickly and keep accepting exactly the same addresses as before.

The email check in PersionCenterActivity compiles a pattern whose local part is a group of one-or-more alphanumerics followed by an optional separator, with the group itself repeated, then one more alphanumeric before the @. Because the inner run and the outer repetition can split a plain run of letters in many ways, a failing match backtracks exponentially with input length. This runs on the click handler, so the UI can stall. The domain part is delimited by required dots, so it is probably not the cause, and I leave it alone.

I rewrite the local part as one alphanumeric followed by repetitions of an optional separator plus exactly one alphanumeric. Each repetition consumes exactly one alphanumeric, so there is only one way to match. The accepted language should stay the same: it starts and ends with an alphanumeric, has at least two characters, and has no consecutive separators. The literal '|' inside the separator class stays as it was. A test should check that valid and invalid addresses give the same results as before, and that a long run of letters ending in an invalid character is rejected quickly.